In SmartAtomFormTest, two download tests each build the same throwaway local HTTP server inline. These are downloadCompletesForTheAtomThatStartedIt and downloadSetOnARowGoesToTheRow. The server answers every path with the same four-byte file that starts like a PDF. The copy-paste makes the tests harder to read and easy to let drift apart. The same kind of duplication around the app-server fixture is being cleaned up in other test classes, and this file should get the same tidy-up, with no change in what either test checks.

Right now each of the two download tests creates an HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Each adds a root context that replies 200 with a content length of 4 and writes the bytes 37, 80, 68, 70, then starts the server. The two copies are identical. Each test then wraps its work in a try block, probably closing the server in a finally. I want one private static helper in the test class that builds, starts and returns that server, with a short comment saying it answers every path with the four bytes "%PDF". Both tests then call it.

I keep the helper inside this class rather than moving it to a shared fixture like DataForm, which is gaining the app-server setup. That code needs department and user rows in a database, while this server is a plain in-process HTTP stub that only these two tests use. The helper throws Exception, which matches the test signatures, and the response bytes, status and length stay exactly as they are, so behaviour is the same. The try/finally shutdown stays in each test, because the caller owns the server's lifetime. No new test is needed. The existing two should still pass unchanged: one checks that the completion event runs for the atom that started the download, the other checks that a row gets the file rather than the atom's own control.